Calls to NetGetAddress.getParams across the fragments and activities pass bare integers (43, 3, 2, 12 and so on) to select the request type. Nobody can tell which API each number means, and a wrong number goes unnoticed. Each call should name its request type so it reads clearly and is easy to check.

Right now the open-shop confirmation in MineFragment calls getParams with the literal 43, next to the doOpenShop URL. Other screens do the same: 3 for findShop, 2 for the category query, 12 for basic info, 9 for hot-search keywords. The number only means something to someone who has memorised the switch inside getParams. Each number sits right beside a URL and a request tag, so it is easy to swap one for another without noticing. I want named constants on NetGetAddress, such as DO_OPEN_SHOP, QUERY_SORT and QUERY_CLASSIFY, that hold the existing values. Call sites then state their intent. An enum would give more type safety, but it would mean changing the signature of getParams and every place that branches on the int. This change is only meant to make the code readable.

The values must not change. DO_OPEN_SHOP has to stay 43 and QUERY_SORT has to stay 3. Otherwise requests would pick up the wrong parameter set without any error. The doRequest tag (0 here) is a separate number that routes the reply to OnHttpTaskComplete, and it stays as it is. The NetGetAddress switch probably should also use the constants, and that still needs a look. A test could pin each constant to its current value.